GameView carries redundant casts that add noise and trigger lint warnings: nulls are cast to GL10 or TextureInfo when passed to releaseAll, release and setSharedTextureInfo, and width and height are cast to float before being handed to fadeOverlay.setBounds. An import kept alive only by one of those casts also clutters the file. I want these casts and the unneeded import gone so the class reads cleanly and compiles without warnings, with no change in which methods are called or how they behave.

Today GameView writes textureManager.releaseAll((GL10) null) and font.release((GL10) null). In the teardown that detaches textures from the tree bars, it writes treeBarBackground.setSharedTextureInfo((TextureInfo) null) and the same for treeBar. During layout it calls fadeOverlay.setBounds(0, 0, (float) width, (float) height). A cast on null only matters when the call would otherwise be ambiguous between overloads or would bind to a different overload. The float casts only matter if width and height are not already floats and if some overload would pick them up as they are. Otherwise these casts are noise.

Before I drop them, I need to confirm a few things, because removing a cast can silently change which method gets called. For releaseAll, release and setSharedTextureInfo, I have to check that each has a single overload taking one reference parameter. If there were two, a bare null would either fail to compile or bind to a different method. For setBounds, I have to check that no int-parameter overload exists. If one does, removing the casts would switch the call to it instead of relying on the implicit widening to float. The leading 0 arguments are already passed without casts, which probably means the float signature is the only one.

Once the TextureInfo casts are gone, nothing else in the file appears to use that type, so its import goes too. GL10 is probably still referenced elsewhere in the class, so I leave that import alone and let the compiler confirm it. No other files need to change. A test here would mainly guard behaviour: tearing down the view still releases the texture cache and the font, the bars lose their shared texture, and the fade overlay still covers the full width by height.